Event-bus codes are scattered across the app as bare integers such as 1118486, 1118485, 69906 and 1118497. The collect, login, payment and password screens each hard-code them. Nothing ties a sender to its receivers, so a typo or a mismatched number silently breaks flows like "collect succeeded, refresh the home list." The codes should come from one shared, named definition that every sender and receiver refers to.

In the home fragment, receiveEvent compares event.getCode() against 1118486 to reload the recommended list and against 1118485 to call AddCollection. AddCollectionResult posts 1118486 itself. The holder for recommended items posts 1118485 with the item id, and the goods details screen also posts 1118486. Login, pay, address, password and profile screens do the same with their own literals. The only link between these places is a number repeated by hand. I'll reference named constants on EventCode.Code, such as COLLECT_SECCESS, IS_COLLECT, LOGIN, REGISTER and PAY_SUCCESS, rather than declaring private constants per class, because the whole point is that senders and receivers share one source. I'm keeping the existing spelling of names like COLLECT_SECCESS and WEIXIN_AOUTH as they are.

Each constant must hold exactly the value its literal had. Otherwise events posted from screens I don't touch would stop matching. The comparisons remain int equality, so the constants have to be ints. Every file using them needs the EventCode import. Other screens probably still carry raw codes and need a look. A test should pin down that each named code equals its former literal. It should also pin down that posting COLLECT_SECCESS triggers getRecommendGoodsList(false) and that IS_COLLECT forwards getIntMessage() to AddCollection.